The event tickets presenter still uses the old day-of-event API `WidgetsResponse` model. Widgets code is moving to the shared domain model, so the presenter has to follow to stay consistent. Tapping a card may also have no ticket attached, and the tap callback should accept that.

`EventTicketsPresenter` imports `WidgetsResponse` from the dayofevent api model package. The sibling code around it (snapchat action, generic list click, directions hover, the Epoxy models) is moving to `com.galrotro.domain.common.model.widgets.WidgetsResponse`. Leaving the presenter on the old type would split the module across two incompatible `WidgetsResponse` classes, so I'm switching the import. I'm not adding a mapping layer. The model seems to be a straight relocation, though any remaining old-package users still need a look.

The second part concerns `onItemTapped`. `EventTicketsEpoxyTransformer`'s callback interface now takes `EventTicket?` alongside a non-null `EventTicketGroup`. The presenter's `onItemTapped(group, parent)` must match that, so its first parameter becomes nullable too. The presenter implementation then has to handle a null ticket, probably by falling back to the parent group or ignoring the tap, rather than asserting non-null. A test should cover tapping with a null ticket and a valid group, and confirm it doesn't crash and behaves sensibly.